Several Java listener and flow-collector classes read a fragment's delegated-property array into a local variable that nothing ever uses. The Kotlin fragments keep public companion arrays alive only to serve those dead reads. I want the unused locals and the arrays they point at gone, with no change in behaviour, so the fragments stop exposing fake reflection metadata and the listeners are easier to read.

In FlowCollectorAdapter, four switch branches each cast the target object to its fragment and then assign ECardFragment.bindingProperties, SectorsFragment.bindingProperties, SearchMainFragment.delegatedProperties or ECardDashboardFragment.bindingProperties to a local that is never read. The branches then go through getBinding() or the delegate directly. The same dead pattern shows up in ClickActionDispatcher, FormEditorActionListener, ECardNavigationListener and the `d` listener class. Those reads are the only reason fragments like ECardFragment, ECardDashboardFragment, SearchMainFragment and RegisterFragment carry @JvmField companion arrays built from kotlin.reflect.e. If I delete the arrays without deleting the reads first, the build breaks, so both have to go together.

There is one exception in this file. The SectorsFragment branch really does use SectorsFragment.bindingProperties[0] to call bindingDelegate.a, so I keep that line and drop only the unused full-array local. SectorsFragment's companion must survive, and I need to check whether other fragments that I touch only in listeners also use their arrays for real before I remove them. Once the locals are gone, the kotlin.reflect.e import in ClickActionDispatcher is unused and can go too. No test is needed for dead-store removal. A clean compile and unchanged UI behaviour (progress bar, results/no-results visibility, user info text) are enough to confirm it.